When someone types a non-numeric amount for the opal add command, like "/opal add abc", the chat error should read like vanilla Brigadier's parse error, starting with "Expected double". Today it begins "Invalid double 'abc'", which looks inconsistent with other commands.

Right now the test in ManaTest checks that running "/opal add abc" sends feedback whose first line starts with "Invalid double 'abc'". An empty argument gives "Unknown or incomplete command". The invalid-double wording probably comes from our own command or test-server code turning a failed number parse into that message. Users of the real game would see Brigadier's "Expected double" error for the same input, so our output should match it. I'll change the code that produces this message rather than give the test a looser check, since the exact prefix is what players see.

The incomplete-command case should keep its current text. The opal total check after one tick, 1233567.6, and the HUD text "1,233,568" at (10, 10) must not change, because a rejected command should leave the state alone. Other tests may also assert the old "Invalid double" wording and need a look. The test should pin the "Expected double" prefix on the first feedback line.